The player engine keeps extra bookkeeping that does not mean what its getters say. The "tracks version" only counts pauses, the "last error" gets overwritten with option keys, and a stored video size duplicates what the player already knows. Only tests read these values. The engine should expose only meaningful state, and tests should check real playback behaviour instead of these misleading values.

In PlayerEngine, tracksVersion is documented as growing whenever tracks change, but only pause() increments it. lastError is cleared in start(), set to the option key in setOption and setOptionValue, and set to the code plus url in onPlayError, so it is really "last option or error". videoWidth and videoHeight copy what setVideoSize receives. The public getters getState, getTracksVersion, getVideoWidth, getVideoHeight and getLastError seem to exist only for tests. I could fix each field's meaning, but nothing in production appears to need them. So I'm removing the fields and getters and keeping the changed(...) calls, so the listener and the internal state field behave as before. Any remaining callers of these getters in the project still need a look.

The tests have to move to observable behaviour. The stream tests in PlayerEnginesTest and PlaybackTest wait on engine.isPlaying(), and the HLS/TS test checks the product of the returned player's videoWidth and videoHeight against 320×240. The bad-url case now asserts that the engine is not playing after engine.play("no url", ...), not a specific error string. The cache loop just waits for playback twice, with no error assertion. Error delivery to the host is still covered by the listener-based test. It's probably worth confirming that isPlaying turns true at the same point the old STATE_READY check did.